Publishing an answer or comment with images keeps each publish's remote-path map and countdown latch in presenter fields. The worker has to swap them in under a lock on the presenter before starting uploads, and the upload code has to copy them out right away. This works only because of that lock and copy, and it is easy to break: a later edit that reads the field from a callback could pick up another publish's map. I want each publish to own its state outright and to need no lock, with the same results as now.

Today `publish` collapses the image paths into a `HashSet` and builds a `ConcurrentHashMap` and a `CountDownLatch` sized to the set. It then starts a single-thread executor. Inside a `synchronized (this)` block the worker assigns those objects to the `remotePathMap` and volatile `latch` fields and calls `uploadImages(set)`. `uploadImages` immediately copies both fields into final locals so that the token and upload callbacks keep the instances from when they began. After the block, the worker awaits its own latch and compares the map size to the set size. A mismatch goes to `view.showError("")`. Otherwise it runs `ContentConverter.convert` and creates the comment or answer.

The cause of the fragility is that per-publish data is passed through shared fields. Correctness rests on two things: the assignment and the copy have to happen together under the presenter's monitor, and nothing else may read the fields later. Any publish that overlaps in time overwrites them. The fields also keep the last map and latch alive after a publish ends, and the lock is held on the presenter object itself.

I could keep the fields and tighten the comments, or move to a per-publish holder object. Both are more machinery than the problem calls for. The worker already holds the map and latch as locals. Passing them straight into `uploadImages` as parameters removes the fields, the volatile, the synchronized block and the copying step at the top of `uploadImages`. The comments about why the fields were concurrent or volatile then belong in the `uploadImages` Javadoc. There they should say that callbacks write the map, the worker reads it, and each publish has its own map and latch. I'll also rename the locals in `publish` to `remotePathMap` and `latch` so they match the parameter names. The rest of the worker stays the same: the interrupt handling that restores the flag, the size check, and the conversion.

Edge cases remain as before. Duplicate paths collapse, so the latch count and the expected map size agree. Every path must count the latch down exactly once on each outcome: success, failure, missing file, or token error. Otherwise the worker waits forever. I need to check that every branch inside `uploadImages` now refers to the parameter and not to a leftover field reference. If the set is empty, the latch starts at zero and the worker passes straight through.

A test should run two publishes whose uploads overlap and confirm that each one converts its content using only its own remote URLs. It should check that a repeated path gives a latch and expected size of the distinct count. It should also confirm that one failed upload or a token error still releases the worker and leads to `showError`.